The "my examinations / materials" screen loads its data through helpers whose names and packages are unclear (check.Checks, http.*, schedulers.RxSchedulers, and chain calls like x0, l4 and n6). They don't match the shared HTTP, scheduler and emptiness utilities the rest of the app is moving to. The result callbacks also seem to be delivered on an I/O scheduler while they update views. This screen should use the same request pipeline as the other screens and handle its results on the main thread.

Right now getExaminationData builds the request from HttpManager.getPersonalApi().getMineExaminationData(userId) and chains three calls with opaque names. One passes RxTransformers.timeout(200), one passes RxSchedulers.io(), and the last subscribes an HttpCallback. onSuccess uses Checks.isEmpty to choose between showEmptyView and mListAdapter.submitList. If the middle call is the observe step, which is probably the case, the callbacks run on an I/O thread even though they change the adapter and the empty view. The sibling screens I'm updating observe on the main thread.

I'll write this screen the same way as the others. I'll use compose with com.taltevan.http.RxTransformers.defaultTransformer(200), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a com.taltevan.http.HttpCallback, and replace Checks.isEmpty with com.taltevan.utils.EmptyUtils.isEmpty. I could keep a local scheduler wrapper, but observing on the main thread directly is clearer and matches the course video and course list screens. I'm assuming defaultTransformer(200) does what the old timeout(200) did, including where the request subscribes. That still needs a look, because if the transformer doesn't subscribe on a background thread the call would run on the main thread.

The branches stay the same. A failed request and an empty list both show the empty view, and a non-empty list goes to submitList. EmptyUtils.isEmpty needs to treat null like an empty list, as Checks did, probably. A test should check that an empty or null result shows the empty view, that a non-empty result reaches the adapter, that a failure shows the empty view, and that both callbacks run on the main looper.